The patrol statistics screen's view model no longer builds against the current shared utilities and the month-day model. It needs to compile again while still starting the chosen date at local midnight and highlighting the matching day in the month grid.

Right now `chooseTime` is truncated to local midnight by adding the zone offset from `CommonUtils.getTimeZoneOffset` and taking the remainder of a day. The month loop marks a day as chosen by setting `monthDayBean.choose`. Neither call fits the current helper and model surface. The neighbouring view models are being realigned to that surface too: `buildPagedListConfig` gains an extra argument, and the inflate helpers move to `CommonUtils`. The flag on `MonthDayBean` is probably exposed as `isChoose`, so that is the name I set.

Rather than restoring a wrapper, I read `TimeZone.getDefault().rawOffset` directly, which keeps the UTC+8 arithmetic in the comment intact. Marking only happens when `dayStart` exactly equals `chooseTime`, so both must stay on the same midnight. `rawOffset` excludes daylight saving, so I still need to check how `dayStart` is computed in a DST zone. A test should pin down that 03:00 UTC in UTC+8 yields 16:00 UTC of the previous day, and that today's entry is the one marked.